EarilyLookActivity still calls the old activity and toast helpers and the old resume hook. Those names no longer match the shared base activity and utility classes that the other screens now use. The screen should set up its window and status bar the way its sibling screens do. It should also take part in the base class's resume check, so it keeps reacting only when it is the current activity.

Right now the activity imports ActivityUtil and ToastUtil from x8. In onCreate it calls ActivityUtil.register and ActivityUtil.bind. It overrides onPageResume, and there it calls reload() only when AdManager.getInstance().currentActivity() is this activity. The other screens, such as FedActivity, AccessInActivity and AccessAnswerActivity, are being moved to utils.StatusBarUtils with setTransparent and setLightMode, to util.ToastUtil, and to an onResumeCheck override that calls onCurrentActivityResumed. That probably means RootActivity now has onResumeCheck and onCurrentActivityResumed. If so, this override no longer lines up with the base class and needs moving.

I keep the local name ActivityUtil through an import alias, so the call sites read the same. The AdManager guard stays exactly as it is. Only the hook names change. The current reload() logic would have to move into an override of onCurrentActivityResumed, but that override does not appear among the hunks, so I still need to check that reload is not lost. A test should pin down that resuming while AdManager reports another activity does nothing, and that resuming while this activity is current triggers the reload behaviour.